Daily-affair tasks can be created and assigned, but the flow after that has no test coverage. Nothing checks that a receiver who refuses a task has to give a reason. Nothing checks that the refusal (status and reason) and an acceptance reach the backend. Nothing checks that the publisher's tracking screen then shows each receiver's state. We want an end-to-end scenario: one task goes to two receivers, one refuses with a reason and the other accepts, and the publisher sees one receiver as "已拒绝" and the other as "执行中". This protects the core workflow from silent regressions.

The existing jobs test covers the creation side. It drives SelectPersonActivity and SelectPersonDepartdActivity to pick receivers, and a task is added so the stub server's "tasks" table ends up with one row per receiver (the existing assertion expects 2). It stops once the task exists. What receivers and the publisher do next is untested. That is the part most likely to break quietly, because it runs across three screens and two tabs of Daily_affairsActivity.

The cleanest way to start the new scenario is to seed the task directly with TestBackend.service().taskAdd and a JSON body. The body has a theme, content, level 2, projectId 101 and receiveUserOrgIds 21 and 31. Repeating the whole picker flow would only retest what the other test already pins down. After that I log in as each receiver, open Daily_affairsActivity, find the TaskReceptionFragment among the support fragments, wait for exactly one row, and tap it. The detail intent comes from shadowOf(tabs).getNextStartedActivity() and is used to build Daily_affairsDetailActivity. I wait until tv_save reads "拒绝", so I know the detail has loaded and the receiver buttons are showing. Both receivers need the same steps, so I pull them into a helper that takes user and password. I also add small helpers to find a tab's swipe_target list and to tap a row once its view holder exists, since RecyclerView rows only appear after layout.

The key behaviour is the refusal dialog. Confirming with an empty et_content must give the toast "请填写拒绝原因" and send nothing. Only after I type "不在本班组" should the request go out. Then I wait until the store row for receiveUserOrgId 21 has status "0", and I assert that refuseReason was stored verbatim. That checks both the required-reason guard and that the reason reaches the backend. The second receiver, wangqiang, presses tv_commit, and I wait for status "2" on org 31. I use idleUntil instead of asserting right away, because the requests are asynchronous.

On the publisher side I log back in as the default user. I select tab index 1 on id_tablayout, find TaskIssueFragment, wait for its one row and open TaskTailAfterIssueActivity from the next started intent. Its swipe_target should hold two receivers. The row order is not guaranteed, so I collect each tv_item_status text and check that the list contains "已拒绝" and "执行中", without assuming a position. That is why assertTrue replaces the assertNull import, which probably no longer has a use here.

One edge case is fragment lookup. The fragments are only found if the tabs have already created them, so selecting the issue tab before reading its list matters. Another is the login switching: openReceived logs in per user, and the final TestBackend.login() without arguments has to restore the publisher. The status codes and the display labels have to match whatever the stub server and adapters actually use. If the server code doesn't yet handle refuse and accept, or doesn't store refuseReason, that still needs a look, and the other files may need matching updates.

I also tidy the fully qualified android.widget.TextView cast in the picker test to a plain TextView import, since I now import TextView and EditText. The test should pin down four things: a refusal without a reason is blocked and shows the toast, a refusal with a reason stores status and reason, an acceptance stores its status, and the publisher sees both outcomes.